The lazily built shared descriptors in Field36aType17Class and its nested option, qualifier and quantity classes can be seen half-built when several threads call getInstance() at once. The "initialized" flag is a plain static boolean, so another thread may see it set before the writes made in init() are visible. First access from many threads should always return a fully constructed descriptor.

Each of these classes keeps a static instance and a private static boolean initialized. getInstance() checks the flag and, if it is false, builds the descriptor. The comment that follows the outer class's flag says the flag is set only after init() finishes, so a reader that sees true should find a complete object. Under the Java memory model that ordering means nothing to another thread when the flag is a plain field. A reader can see initialized as true but an instance, or the state init() filled in, that is stale or null. Making the flag volatile gives the write of true release semantics and the read acquire semantics, so everything written before the flag is set becomes visible to any thread that reads it as true.

I prefer this to making getInstance() synchronized, because it keeps the existing check-then-build structure and adds no lock cost on every call. I apply it to the outer class, OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass. The other generated field classes probably use the same pattern and need the same fix. Two threads may still both run init(). That is probably harmless if init() is idempotent, which still needs a look. A test should have many threads call getInstance() at the same moment and check that each gets a fully populated descriptor.